Issue 32: after someone creates an account on the login screen, the confirmation step offers "Back to sign in". Tapping it today lands the user back on the join (registration) form instead of the sign-in form. That is confusing, because they have just registered and now want to sign in, and the only way out is to back out further or restart. Tapping "Back to sign in" after joining should show the sign-in form, the one with the "Create an account" link. A regression test should cover this flow so that it stays fixed.

In the login flow, the sign-in form has a "Create an account" link. It opens a registration fragment tagged "register", with email and password inputs. Submitting that form through the IME done action moves to a confirmation step that offers "Back to sign in". Tapping that currently leaves the user on the join form. The cause is probably that the step is a back-stack pop, or a replace that returns to the previous fragment, which is the registration fragment. I need to check how LoginActivity and the fragments route that button. The fix belongs in production code so the button leads explicitly to the sign-in form rather than to whatever came before it. That is better than popping the back stack once more, which would break if the entry path ever changes.

For the test, I reuse openForm. It loads assets through AssetsLoadingActivity, builds LoginActivity from the started intent, and waits for "Sign in". The new test taps "Create an account" and waits until findFragmentByTag("register") is non-null. It then fills email and password, fires onEditorAction(EditorInfo.IME_ACTION_DONE) on the password input, taps "Back to sign in", and waits for "Create an account". That text only appears on the sign-in form, so it tells the two forms apart better than "Sign in" would, since that text could appear on the join form too.

Adding more tests that drive the activity exposes a leak. openForm calls setup(), which leaves the activity resumed. A resumed LoginActivity stays subscribed to the app's events, probably including KeyboardVisibilityEvent and backend responses. Events sent in the next test would then reach a stale activity too, and could change its fragments or cause flaky assertions. I keep the ActivityController in a field, form, instead of discarding it. In tearDown I call form.pause() when it is non-null, before BackendServer.stop(). The null check covers tests that never open the form. Pausing is enough to drop the subscription if unsubscribing happens in onPause, which I should confirm. If it happens in onStop, I would need stop() instead.

The test should pin down that after a successful join, "Back to sign in" shows the sign-in form. It should fail on today's behaviour, where the join form comes back. The registration has to reach the confirmation step against the test BackendServer, so I need to check that the backend accepts a new account for dana@example.com with "password9" without extra setup.